Several of our Robolectric test classes each carry private copies of the same helpers: logging in and opening the main screen, opening the avatar drawer, building the screen a click just started, reading a TextView, building a list row, checking a submit toast, writing a throwaway photo, and fetching a login token. The copies have drifted in small ways, and every new test class copies them again. I want these shared in one place that every test class can call, with each class keeping only the helpers unique to it. The tests should still check the same behaviour as before.

The teacher-jobs test class currently defines its own `main(phone)`, which logs in and builds `MainActivity`. It also has a generic `open(type, intent)` that returns a set-up `ActivityController`, and a `drawer(main)` that repeatedly sleeps 1100 ms (past the avatar's fast-click guard), clicks `tv_home_location`, idles, and waits for the latest popup window to be showing. Alongside these are `popup()`, `started(type)`, which takes the next started intent, asserts its component and builds that activity, plus `text`, `row`, `submitExpecting` (clicks `btn_login` and compares the latest toast), `token(phone)`, and inline temp-PNG writing inside `pick`. The actor/share and video test classes hold near-identical copies: a private `HOST`, `newUser()`, a session `token()`, `main`, `open`, `photo()`.

The need is duplication, not a defect. Each class re-declares the same plumbing with slightly different names and return types. The video tests call the session header `token()`, while here `token(phone)` logs in through the backend. Those are two different things under one name, even though Java's overloading would let `token()` and `token(String)` sit in the same class.

`AppTestBase` already holds the stub server, `post`, `logIn`, `registerUser`, `waitFor` and `idle`, so the helpers belong there as protected members. I'll add `session()`, `sessionToken()`, `token(phone)`, `newUser()`, `HOST`, `FILES` and a small `PNG` byte table. I'll also move `drawer`, `popup`, `started`, `text`, `row` and `submitExpecting`, and add a photo-file helper. I'll rename `main` to `openMain` so the helper's name says what it does. I'll split the token helpers into `sessionToken()` and `token(phone)` so they don't clash. The other option is a separate static utility class, but the helpers need `idle`, `waitFor` and the server that already live in the base, so the base class is the natural home.

One design choice affects call sites. In the shared version, `open` returns the activity itself rather than the controller, because nearly every caller just does `.get()`. The teaching-team test is the exception: it keeps the empty-state activity's controller so it can pause, stop and destroy it before opening the populated list. That one spot has to call `Robolectric.buildActivity(...).setup()` directly. Everywhere else, `.get()` goes away. `pick` keeps its local shape but takes its file from the shared photo helper instead of compressing a bitmap into a temp file itself. `tap` and the parent-teacher link lookup stay local because only this class uses them.

Other work follows from this. Once the helpers move, this class no longer needs the imports for `SystemClock`, `PopupWindow`, `RuntimeEnvironment`, `File` and `FileOutputStream`. The actor/share and video classes need the same treatment: their calls switch to `openMain`, `photoFile()`, `sessionToken()` and the non-controller `open`, and their local `HOST`, `newUser`, `token`, `Context`, `MyApplication` and `Robolectric` bits get dropped. Other test classes probably have copies too, and each one needs a look so that no private method shadows the shared one with a different signature.

No production code changes, so the existing tests are the check. Each test in this class should still assert the same things: the QR card and share flow, scan-to-bind, the teaching-team set-current/remove, the growth-points red dot, the course upload field-by-field toasts, and the growth record like/comment. The sharp edges are `drawer`'s retry loop, which must still sleep past the click debounce, and `started`, which must still assert the started component's class name. Both have to behave the same after the move.